The UI tests for the feed screens drive taps by calling performClick() on views directly. That call fires the click listener even when the view is hidden, detached, or covered by something else on screen. So a test can pass on a tap that a real user could never make: the post button, the notifications icon, the review tab, the restaurant-location field, a rating star or the Submit button. The feed tests, and the other screen tests built the same way, should tap only what is actually on screen. If a control is not showing, the test should fail.

In the feed notifications test, six steps press a control by calling performClick() on it directly. This covers ivFeedPost, tvReview, tvRestaurantLocation, the fourth child of rating_bar_add_post, bSubmit inside the shared submit helper, and ivFeedNotifications. performClick() only calls the listener. It does not check visibility, whether the view is attached, or whether a parent is hidden. A regression that hides the review tab or leaves the submit button behind a dialog would go unnoticed, because the listener still runs and the request still reaches the stub server.

StartTestSupport already holds the shared wait-and-assert helpers these tests use, such as waitFor, waitForRequest and visibleText. I'll add a small tapShown(View) there. It fails the test if the view is not shown and performs the click only when it is. The click goes on through performClick(), so each listener fires exactly as it does now. A helper is better than repeating assertTrue(v.isShown()) before every click, which would be noisy and easy to forget on new steps. The other option is a real touch through the window's dispatch. That is heavier under Robolectric, and it would change timing around the main-looper idles these tests already depend on. For now, "shown" is the property I want to pin down. I should check whether it also needs to reject disabled views, and keep the failure message naming the view so a red run is easy to read.

Some cases need care. The rating stars are children of a ViewGroup reached through getChildAt. tapShown receives that child, so isShown() checks the whole parent chain, which is the point. The submit helper is shared by the ask and review flows, so changing it there covers both posts. After ivFeedPost, the test still idles the main looper before tapping tvReview. That keeps the pager's page laid out and visible when the check runs. It probably matters, because a page that is not yet attached would now fail where before it passed quietly.

The same swap belongs in the other screen tests that use performClick(): restaurant reviews, the anywhere home, Fatafat web, feedback, and fresh search. Otherwise coverage is uneven. I'll update those files together. In the anywhere test, the new image-pager step can use the helper from the start.

The test itself should keep asserting what it asserts now. The ask post carries no restaurant_id. The review post sends star_count "4" and post_text "Loved the paneer". The notifications list contains "your review of Spice Route". The difference is that each tap now also proves its control was on screen. I'll check tapShown once by hand against a view set to GONE, to be sure it fails the test and does not click.